The account-country enum in app.payment is called Country2. The "2" suffix carries no meaning, and two callers already hide it behind an import alias to Country. Rename the enum to plain Country across the codebase so every call site reads consistently. Behaviour must not change.

The staged digital wallet screen takes a nullable Country2. It picks the card-list footer string with a when that maps DE, IT and UK to their own resources, and everything else, including null, to the default footer. The same enum drives several other places. findByCountryCode matches exactly on countryCode and returns null when nothing matches. The cof tokenization message, the restricted-card description, the UK check, the featured city "Berlin"/"London", and the US support link all key off it. Two files already import it aliased as Country, which shows that the plain name is the one people want.

I'll rename the enum itself and update every import and reference, including the places that use the alias. Keeping a typealias would leave both names in use, so I won't add one. The when branches and the null and else fallbacks stay exactly as they are. The test that compares against Country.US.faqLink simply follows the rename. Compiling the project, plus the existing tests, should confirm nothing else references the old name. Those tests cover the footer choice, the tokenization mapping and the US support link.